The Robolectric test classes for merchants, convenience info and shopping each carry their own copies of the same steps: opening the category filter page, getting a click past the app's double-click guard, finding a list view in a window, and checking which activity was started. The merchant test also sleeps half a second of real time before each tap on the detail page, which slows the run and can still fail on a busy machine. I want these steps shared in one place, the wall-clock sleeps gone, and waits that hold up on a loaded machine.

Right now MerchantsTest opens the filter page in three tests with the same four steps: click `showRightMenuView`, wait with `Host.until` until `peekNextStartedActivity` is non-null, take the activity with `Host.next`, then `Host.pass(1)`. ConvenienceTest repeats those four steps. The detail-page taps in MerchantsTest are each preceded by `pause()`, a `Thread.sleep(500)`, because the detail page ignores a tap that comes within 500 ms of the one before, measured by the wall clock. ConvenienceTest gets past the same guard another way. Its private `tap` sets `CommonUtils.lastClickTime` to 0 by reflection, runs `Host.pass(1)`, clicks, and lets the loopers settle. So two test classes handle one guard in two ways, and one of them costs real seconds.

The reflection approach is the better one. It does not depend on timing, and it states the intent plainly: the guard should be told that no click came lately. I will move it into `Host` as a shared `tap(View)` and call it in place of every `pause()` plus `performClick()` pair on the detail page. That covers the line-way, album and buy taps, and the buy tap in the later test. Then `pause()` can go. Its dangling javadoc for a toast helper that no longer sits beside it can go too.

The filter-page sequence becomes one `Host.groupBy(list)` that returns the `GroupByActivity`. It should keep the wait for the started activity and the `pass(1)` afterwards, so the callers see no difference in behaviour. The assertions of the form `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` against `SomeActivity.class.getName()` turn into `assertEquals(SomeActivity.class, Host.started(x))`. That compares classes directly and reads the same way as the `started(comments)` check already in the file. The recursive `list(Object)` search that walks `ViewGroup` children is duplicated too. I will keep a thin local `list` that turns an `Activity` into its decor view and hands the rest to a shared `Host.list(View)`. That way call sites that pass either an activity or a view keep working.

Other files need to follow. ConvenienceTest drops its private `tap` together with the `Field`, `CommonUtils` and `ViewGroup` imports, and it statically imports `Host.tap` and `Host.list`. ShoppingTest uses `Host.cart` and `Host.order` in place of its local `buy` and `order`, and `Host.find(...) != null` in place of its local `contains`. `Host` itself gains the matching imports: `GroupByActivity`, `ListView`, `ViewGroup`, `Goods`, the cart and order activities, and the assert methods. Once the helpers move, the `Toast` and `ShadowToast` imports in MerchantsTest are unused, and the same goes for ShadowToast in ConvenienceTest and ShoppingTest, so they come out.

I will also raise the ceiling in `Host.until` from 10 s to 30 s. The steps now go through background HTTP and the looper on every wait, and on a loaded machine 10 s can run out before a legitimate result arrives. The loop still returns as soon as the condition holds, so a fast machine loses nothing. The comment should state the new limit and the reason for it.

The tests keep asserting what they asserted before. The filter lists show the same categories, the dial intent and map coordinates match, the album grid fills, and the goods list shows "手工麻花". What needs confirming is that each `Host.tap` really reaches the detail page's handler after an earlier tap. If the guard reset does not take, `Host.next(detail)` would fail to find the activity.